The third-flight tread count that the stair drawing labels, arcs and markers show follows the wrong value. The left-axis view reads a generic marker setting, so what appears beside the third flight can differ from the tread count actually configured for it. The labels and arcs in that view should reflect the configured third-flight tread count.

In this renderer the label block, the stacked text and the side arcs all get their count from AppSettings.INSTANCE.getMarkerValue(). The arcs come from ArcDrawer.drawSideArcs, placed one step height below the upper flight top. That value is a general marker setting. It is not the third-flight tread count, so the drawing falls out of step with the stair geometry whenever the two differ. The fix is to pass the count the user set for the third flight, getNumberTreadsThird(), at each of these three call sites. Positions and painter calls stay as they are.

Sibling renderers use the same getMarkerValue pattern and need the same swap: bottom-axis, grid, right-axis, tread and series code. The renderers that draw the fourth flight should read getNumberTreadsFourth() instead. A few places pass the count plus one to drawSideArcs, and I keep that +1 offset unchanged. A test should set the third-flight tread count to a value different from the marker setting, render the view, and check that the number of drawn labels and arcs matches the third-flight count.